The splash screen's navigation calls no longer fit the shared helpers. The activity-launch helper has been reworked so it no longer takes the calling context as its first argument, and its extras parameter now has a different name. The deep-link parser's payment check is also now a property rather than a method. As a result, the screen fails to compile. Update it so it builds against the current helpers and still behaves as before. Every destination must be reached with the same extras: the verification-failed screen, main, sign-in, reset password and both walkthrough screens.

Right now the splash activity calls launchFinishAllActivity with this as the first argument, then the target activity class, and in several branches an extras lambda. The lambda puts strings such as "LINK_NOT_VALID_MESSAGE", "PAYMENT_DATA" and "APP_LINK_ID" into the bundle. In the parsing step it also calls deepLinkParser?.hasPayment() and stores qrCodeData as paymentData when that is true. The helper is now probably an extension on the activity or context. It drops the explicit context parameter and names the extras lambda bundleExtras. The parser probably exposes hasPayment as a property. With those changes the current calls don't resolve, so the file can't build.

The fix is mechanical. I drop the leading this from each launchFinishAllActivity call and rename the extras named argument to bundleExtras. The lambda bodies stay exactly as they are, so every key and value passed along is unchanged. Calls without extras, the two walkthrough launches and the fallback branch under the app-link switch, just lose the context argument. For the parser, I read hasPayment as a property. I keep the safe call and the comparison against true, so a null parser still skips the payment assignment. I could keep the old signature through an overload in the helper, but it is cleaner to have every caller use the single current form.

The branches to watch are the error path, the logged-in path that forwards payment data, and the "verify-email" and "new-password" app-link cases. The unknown-link default and the two walkthrough fallbacks matter too. A test should check that each branch opens the expected activity, clears the task, and carries the same extras as before. It should also check that paymentData is set only when the parser reports a payment.